The multi-select menu bar for recorded videos no longer fits the reworked recorded-video record. That record now names its fields differently, keeps file size and duration as numbers, and identifies each clip by its storage path. The bar still uses the old accessors and the old URL helper, so it fails to build.

The bar should work with the new record. Batch download should still create one entry per selected clip, with the trimmed file name and both the download and play URLs. Selection checks, removal and restore should match clips by the record's identity.

Right now the download loop in the multi-select bar asks RecordVideoDao.getMediaUrl for a download URL and a play URL, and takes the name from getFileName. It trims that name to the part after the last underscore and passes getFileSize and getDuration straight into DownloadService.downItem, which takes them as strings. Several other methods compare getKey(): the selection check, isInEditBarX, onRemoveItem via removeItemFromMulitSelect, and the restore lookup. Each compares with equals against another record's key or a passed-in string. The model has been reshaped: the DAO helper is buildUrl, the name accessor is getName, and size and duration are numeric. The clip's identity is its path, so every getKey use has to move.

For identity I'm using getPath rather than a numeric id such as getFileId. isInEditBarX, removeItemFromMulitSelect and the restore loop all take or compare a String, so a string identity keeps their signatures and callers unchanged. The "match by key, not by object" behaviour stays intact: a different object for the same record still counts as selected. Size and duration become strings through String.valueOf at the downItem call, which avoids changing the download service's signature.

One edge case: the model now holds duration in seconds, as the details dialog shows. downItem will therefore receive seconds where it may have received another unit before, and I should check what the download side does with that value. equals is still called on the selected record's path, so a null path would throw, just as a null key did. Whether the path can be null in the new model still needs a look. The underscore-trimming of the name is unchanged.

Callers of isInEditBarX and the restore method pass strings that were keys. They probably need to pass paths now, so I'll check them. Tests should pin down several things. Two distinct objects with the same path count as selected. Removing an item by path leaves selection mode when it was the last one. A batch download creates one entry per clip, named after the last underscore, with size and duration as their numeric string forms.